The viewing history screen gives no sign of what happens when the next page of history loads. If a page fails to load, nothing on screen says so and the user has no way to retry. The list should show a loading state, an end-of-list note ("没有更多了"), and a tappable "加载失败，点击重试" that asks for that page again.

Today, once the first page arrives, the activity sets a ViewingHistoryAdapter on the recycler view, shows the edit button, and attaches a scroll listener for paging. Nothing under the rows reports paging state, so a failed page leaves no visible trace. I plan to create a PostListFooterView and hand it to the adapter through addFooter. I'll keep a reference in footerView so the paging callbacks can switch it between loading, no-more and failed-with-retry. It starts as GONE so an empty or idle list shows no stray footer. I still need to check how the footer's retry tap reaches the page request and that the failure path sets the failed state.

A footer row changes the adapter's itemCount, and that breaks the select-all label. The label flips to "取消全选" when selectedCount >= itemCount, so with the footer counted, selecting every history row would never reach the threshold. I'll compare against getContentItemCount() instead. It is probably worth checking for other itemCount uses, such as select-all or delete. The test should make page 2 fail, check that the retry text appears, then restore the network, tap it, and expect "没有更多了".